The payment launcher still calls the settings, parameter-parsing and JSON helper APIs by names that no longer match those shared helpers, so the payment flow does not build. It needs to use the current API so launching payment, reading parameters and flushing logs keep working.

Right now the launcher reads the page config through getSettingsConfig() and flushes PayLogHolder.logger only when flushLogOnResult is set. In its init block it builds PayParams with PayParams.fillFrom over a MapValueReader. When it builds the request it turns requestMap into a string through CommonUtils2.safeInstance. The shared helpers now expose different names. The config is a settingsConfig property, the fill routine is PayParams.populate, and the map-to-JSON helper is CommonUtils2.mapToJson. I am updating these call sites so they line up, and the surrounding logic stays the same.

One point needs care. The flush condition now keys on settingsConfig.retryEnabled. That flag probably does not mean the same thing as the old flushLogOnResult. I need to look at how the settings class defines it before I trust that the flush fires in the same cases. The null check on config stays, and so do the pageConfig caching, the fallback to an empty PayParams, and the read of pay_source from requestMap.

A test should cover three things. The requestString must be valid JSON containing the request map. Non-empty payParams must populate PayParams. The logger must flush exactly when the settings flag is on.